On the refund detail screen, the title bar fades in as the page scrolls, but it does not behave properly. The back button, title text and divider line do not fade smoothly; they look fully opaque or wrong while the header is partly shown. The back arrow can also keep a leftover transparency after scrolling. The header should fade in evenly with scroll position, and the back arrow should be fully visible whenever scrolling settles at the top or past the header.

In the scroll handler, when scrollY is between 0 and titleHeight, I compute scale = scrollY / titleHeight and alpha = 255 * scale. The alpha drives Color.argb for titlebg, which is right because argb takes 0–255. But I also pass that same alpha to View.setAlpha on ivReturn, tvTopTitle and LineTop. setAlpha expects a float from 0 to 1, so any value above 1 is simply fully opaque. The fade therefore happens only for scrollY up to about titleHeight/255, and after that the views jump to solid. These three views should get scale, and titlebg keeps alpha.

There is a second problem. ivReturn's alpha is set in the middle band, but neither the scrollY <= 0 branch nor the branch past titleHeight resets it. After a quick fling, the arrow can stay partly transparent. That is especially bad at the top, where the white arrow should be fully visible on the banner. I'll set ivReturn to 1.0f in both outer branches, after its image is swapped. A check should confirm that scrolling to the halfway point gives the title views about 0.5 alpha, and that returning to the top or going past the header leaves the arrow fully opaque.